The shared sprite base class keeps each enemy's hit-body rectangle in fields named `cols`, `rows`, `endFrame` and `loopCount`. The names suggest animation or grid data, so collision code that reads them is misleading. The fields should say plainly what they hold, with no change in behaviour.

In Boat's bounds update, `cell.bounds` is scaled and stored in four int fields on GrowingSprite. `cols` gets the scaled right, `rows` the scaled bottom, `endFrame` is x plus the scaled left, and `loopCount` is y plus the scaled top. Shooter's `hitsBody` overloads then pass these to `Graphics.overlaps` as x, y, width and height. BossBase, Carrier, Turret, Vehicle, Aircraft and HoverEnemy set them the same way. The values really are the body's position and size, so I want them named `bodyX`, `bodyY`, `bodyWidth` and `bodyHeight`.

A plain rename is enough. I don't want a new Rect object, because that would change allocation and every caller for no gain. The rename must cover the declaration in GrowingSprite, every subclass that assigns the fields, the Shooter checks, and BattleTest, which reads `rows` to aim at a turret. All arithmetic and argument order stay exactly as they are, including the right and bottom values going to the width and height slots. Nothing else should read `endFrame` or `loopCount` as real animation data, but I still need to search the project to confirm that. The existing BattleTest, updated to use `bodyHeight`, should still pass with the same coin result.